The date filter labels in the finished OTC order list can show a different day from the one actually used in the query. The label is formatted from the raw picker value, but the query uses a converted value. The label should always show the date the filter really applies, so users can trust what they see.

In FinishedOrderListFragment, both positive-button listeners store DateUtils.fromPickerSelection(it) into request. They then format the raw picker selection `it` for startDateView and endDateView. The picker's value and the converted value can probably land on different calendar days, depending on how fromPickerSelection shifts the time and on the device's time zone. So the label and the query can disagree. The filters activity is being aligned the same way: it converts the selection and formats from the stored request, and the end time there also goes through endOfDay.

The fix is to format from request.startTime and request.endTime right after the copy, so the label is taken from exactly what the query uses. Calling fromPickerSelection a second time for display would also work, but it duplicates the conversion and could drift apart later. The non-null assertions hold because the value was assigned on the line before. A test should pick a date in a time zone where UTC midnight falls on another local day, and check that the label matches the date of the stored request.